The card action tests on the zap feed press buttons by calling performClick on views they dig out of the hierarchy: the reaction row's "more" button, the picker's first emoji, the options menu, share and delete. That fires click listeners even when a user could not reach the view because it is covered, hidden or off screen, so the tests can pass while the screen is broken. They should instead tap the way a finger does, and fail when the thing to tap is not really there to be tapped.

Today the test reaches into the reaction list's RecyclerView and clicks child 0 for the "more" button, then clicks child 0 of the picker. It clicks zap_options, tv_share and tv_delete through feed.onCard. performClick on a view only runs its listener. It does not check visibility, bounds or whether another view sits on top. The driver already offers tap by id name, and probably by content description too, since "Save" is tapped that way elsewhere. It also takes an index among matching views, top first, so I want every press to go through it.

For card-scoped taps I'll give the feed screen a helper. It picks the index of the poster in posters() and taps the nth view of that id. posters() strips the name to before the space and the last underscore, so "asha_rao" shows up as "asha", and the delete step has to name "asha". The more button has no id I can rely on, so I tap it by its "Add a reaction" label. Once the options menu is open, share and delete appear once on screen, so a plain driver.tap is enough there. The picker's emojis share the ivEmoji id with the reactions already in the row. Those row reactions come first, so the picker's first emoji sits at index row().adapter!!.itemCount - 1. The minus one is for the more button, which probably carries no ivEmoji.

Each tap goes inside assertTrue, so a miss fails on that step instead of later at a settle. The rest stays as it is: the picker still has 3 items, the backend gets the reaction, share copies to the clipboard, and delete leaves only bob. The zap-backs, club and recommendation tests press buttons the same way and need the same move to real taps.